The checkout screen builds its payment method choices and its placeholder colour pairs from tuple types named `D4.q_2` and `D4.k_2`. It is unclear what these names mean. They also do not match the standard Kotlin `Pair` and `Triple` that other parts of the app are moving to. When a value is built as one type and read back as the other, it fails at runtime and is hard to follow. The checkout screen should use the standard `Pair` and `Triple` throughout, consistent with the rest of the app. The options, labels, icons and colours it shows should not change.

Two places in the checkout screen use the unclear tuple types. The first is `methodOptions`. It is a list of four `D4.q_2` values, each holding a `PaymentMethod`, a label and an icon. In order they are CASH "Tunai", QRIS "QRIS", TRANSFER "Transfer" and BRIVOZA "Brivoza". The row loop casts each row to `Iterable<D4.q_2>` and reads `J`, `K` and `L` as the method, the label and the `R0.f_2` icon. The second is the placeholder palette. It builds six `D4.k_2` pairs of `L0.u_2` background and foreground colours and caches them in a composer slot. It then picks one with `Math.abs(name.hashCode()) % paletteList.size()` and reads `J` and `K` for the two colours.

The problem is the types, not the logic. `D4.q_2` and `D4.k_2` say nothing about what they are. Other code is being moved to `kotlin.Pair` and `kotlin.Triple` at the same time: the form sheet's switch rows, the bundle month options, the SMTP presets, the suspend builders that cast their inputs, and the barcode match loop. If the checkout screen keeps the old types while its neighbours switch, the codebase ends up with two tuple vocabularies. Any list that crosses between them would fail on the cast. That failure is silent until an element is actually read, for example when the `for` loop pulls an element out of the unchecked `Iterable` cast.

A tidier option would be small named holders, such as a payment option type with method, label and icon fields. I am not taking that route here. These lists go through shared helpers like `E4.n_2.j`, and similar lists elsewhere go into row builders such as `UnitOptionRows`. Those consumers expect generic tuples, and introducing new classes would spread into all of them. A straight swap to `Triple` and `Pair` keeps each constructor's argument order. The field reads `J`, `K` and `L` stay exactly as they are. I still need to confirm that these reads line up with the first, second and third slots of the standard types as this project sees them.

Nothing about ordering or selection changes. The options list is still built in the same order. The palette still has six entries assigned to indices 0 through 5, and the modulo still uses the list size. The comment's example, a hash of −13 landing on index 1, stays true. The palette sits in a remembered composer slot, but it is built fresh inside the `palettesCached == empty` branch, so the new element type applies on first composition.

The same sweep has to reach every producer and consumer. That includes `PosUiState.barcodeMatches`, whose elements are now read as `kotlin.Pair`, and whatever feeds the `Triple` and `Pair` arguments into the suspend builders. Any remaining `D4.q_2` or `D4.k_2` construction or cast across the project needs a search, because one missed producer would break a reader far away. The `D4.B_2.a` unit values are now being typed as `kotlin.Unit` in other files, so the checkout screen's own unit returns are worth a look too.

A test should render the checkout payment section and check four options appear in the order Tunai, QRIS, Transfer, Brivoza, each with its icon. Selecting one should pass the matching `PaymentMethod`. For the placeholder, the test should fix the background and foreground chosen for a few known names so that any shift in order or type shows up. A barcode scan with several matches should iterate without a cast failure.